The share method in NativeShare carries a leftover local `uri` variable and an unused `android.net.Uri` import. They make the code look like it keeps state it never needs. I want this cleaned up with no change to what the share intent contains or how it behaves.

Right now `Share` declares `Uri uri=null` at the top and assigns it only inside the `filePath` branch, from `UnitySSContentProvider.getUriForFile(context, authority, new File(filePath))`. Its sole use is the very next call, `share.putExtra(Intent.EXTRA_STREAM, uri)`. The variable has no other use in the code I am touching. The `android.net.Uri` import exists only for that declaration. I could narrow the variable's scope to the branch, but passing the provider result straight into `putExtra` is simpler and lets the import go too. Before deleting the import I still need to confirm that nothing later in the method refers to `uri` or `Uri`.

Behaviour stays the same. The same provider call runs with the same arguments and only when `filePath` is non-null and non-empty, and `EXTRA_STREAM` receives the same value. If `getUriForFile` throws, the failure happens at the same point as before. The extras and the mime handling around it are left alone. A test only needs to check that a share with a file still attaches the provider URI as `EXTRA_STREAM`, and that a share without a file leaves it out.